On the swap screen, the fragment's own events do not match what the swap view model handles. Opening the screen, tapping either currency picker, picking a share chip, flipping the direction, pressing swap or returning from the VPN check probably has no effect. Pull to refresh reloads the trading pairs when it should only request the quote again. Each screen event should trigger the view model's matching behaviour. The amount field also needs to show the available balance of its currency on its title line.

Today SwapEvent declares its own objects and classes for the screen's interactions: VpnCheckPassed, SellCurrencyPickerClicked, ReceiveCurrencyPickerClicked, AmountValueClicked, DirectionClicked, SwapClicked and Start. These are separate ExchangeEvent types that the view model's onEvent probably never matches, so the fragment dispatches events that nothing handles. Refresh points at ReloadEvent, which is now a data class carrying a currency code, so it no longer fits as a bare value. Even in its old form it restarted the whole pairs-and-currencies load instead of just asking for a fresh quote.

I am keeping SwapEvent as a naming layer so the fragment keeps its call sites, but each name now resolves to the event the view model reads. Start(code) becomes ReloadEvent(code). Refresh becomes ChallengesEvent. The two pickers become OpenedFrom and ShowReviewBottomSheetEvent, and DirectionClicked becomes ClearSellActionEvent. AmountValueClicked wraps its Percentage in CurrencySelectedEvent. Both SwapClicked and VpnCheckPassed go to OpenHandler, so coming back from the VPN check reruns the region and AML checks rather than skipping them. Returning properties and functions instead of declaring new types avoids a second translation step inside the view model. CurrencySelectedEvent accepts null for "no chip", but AmountValueClicked still takes a non-null Percentage, and that is fine for taps. I also need a setAvailableBalance extension on AppEditLayout that delegates to setTitle, since the fragment probably calls it for the balance line.

Tests should check that each SwapEvent name produces the expected view model type. Start(null) and Start("BTC") should carry their codes through ReloadEvent. AmountValueClicked(p) should equal CurrencySelectedEvent(p). VpnCheckPassed and SwapClicked should both equal OpenHandler.